When a production-extras date has leading or trailing spaces, the existence check for a film and date does not match the stored row. The caller then inserts a duplicate instead of updating. The check should look up the date exactly as the caller supplies it.

Right now getPrevious3Data counts rows in tblProductionExtras by film_id and by date.trim(). The caller relies on that count: a result of 0, which is also what comes back on failure, sends it down the insert path. The write path probably stores the date without trimming. If so, any value with surrounding whitespace is stored as-is but looked up trimmed. The count then comes back 0 and a second row appears for the same film and date. I should confirm how the insert and update statements bind the date before relying on that.

I'd rather make the lookup use the date unchanged than add trimming on the write side. Trimming there would leave rows already stored with spaces unmatched. I'll reword the Javadoc so it no longer says the date is trimmed. A test should save a row whose date has a trailing space, save again with the same film and date, and check that only one row exists.